The alarm service crashes on devices without a mobile network, such as Wi-Fi-only tablets. When it checks connectivity before querying the server, the missing mobile network brings it down, so no data or order queries go out on those devices even when Wi-Fi is up. Both checks (data and orders) should treat an absent network type as simply not connected and carry on over whichever network is available. Also, the repeating alarm that drives the data check is registered with an activity flag that has no place on a broadcast, and it should use a proper pending-intent flag.

Two methods in the service decide whether to contact the server: the data check and the order check. Each one asks the ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls getState() directly on the result. getNetworkInfo returns null for a network type the hardware doesn't have, so on a Wi-Fi-only device the mobile lookup throws a NullPointerException before isWifiConnected or isGprsConnected is even used. The Wi-Fi lookup has the same flaw on a device without Wi-Fi. Because the two blocks are copies of each other, I need to fix both.

I'll guard each lookup with a null check in the same condition, so an absent network counts as not connected and the existing "wifi or gprs" decision runs unchanged. I could switch to getActiveNetworkInfo or restructure the checks into one shared helper. That would change which networks count and touch more code than the crash requires, so I'm keeping the two booleans and the current flow and only protecting the dereference. Calling getNetworkInfo twice per type is a little wasteful, but it keeps the condition on one line in the existing style.

While I'm here, the alarm setup passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getBroadcast. That constant is an Intent flag, not a PendingIntent flag. Its bit value probably coincides with FLAG_CANCEL_CURRENT, which would cancel and recreate the pending intent on every registration. FLAG_UPDATE_CURRENT says what is meant: reuse the existing broadcast and refresh its extras. The intent action must still match the receiver's ACTION_CHECK_DATA so the alarm routes back into sendquery. I'm leaving the action string and the repeating interval as they are. Other callers that build pending intents the same way probably deserve a look.

The service test already shows a query reaching the fake server after CHECK_ORDER. I'll extend it to set the shadow ConnectivityManager's mobile NetworkInfo to null, broadcast CHECK_DATA and CHECK_ORDER again, and assert that the server has received another form. That pins down that a device with no mobile network neither crashes nor skips the request when Wi-Fi is connected.